Leaving the recents screen while the call log is still loading can break the background read. Teardown closes the shared cursor from the UI thread while the load task is still iterating over it. Leaving mid-load should stop the load cleanly, with no crash and no use of a closed cursor.

Right now onDestroy in RecentsFragment closes the shared cursor and then cancels loadTask. The task's loop checks cursor.isClosed() before each moveToNext. That check only narrows the race. The UI thread can close the cursor between the check and moveToNext, or between moveToNext and the getString calls for number, type and date. Then the background thread reads a closed cursor. The real problem is that two threads both own the cursor.

I'm giving ownership to the task. onDestroy only calls loadTask.cancel(true), and the loop tests !isCancelled() in place of isClosed(). I'm not adding locking around the close, because cancellation is already the signal the task is built to watch for. The task then has to close its own cursor once the loop exits, both on normal completion and on cancellation. That part of the task body still needs a look. ContactsFragment has the same pattern in its onDestroy and load loop and gets the same fix. A test should destroy the fragment mid-load and check that the loop stops, the cursor ends up closed, and nothing throws.